The deregistration flow does not type-check. The mapper that passes a stream's Boolean on to `deleteLocalDataIfFor` for a profile declares a plain `Boolean` result, but what it returns is a reactive source. It needs correct types so it can be used in a `flatMap` and the handler builds.

Right now `BooleanMapper3` is declared as `Function<Boolean, Boolean>`. Its `apply` returns whatever `ProfileDeregistrationHandler.deleteLocalDataIfFor` gives back for the bound handler, profile id and incoming flag. That helper probably returns a `Single`, likely raw, so the mapper's declared type is wrong and it cannot serve as a `flatMap` function. The same cleanup touches nearby code. The obscure `g_2` callback type becomes `VoidCallback`, `a_2` becomes `Completable`, and raw lambda parameters in `ImplicitAuthenticationHandler` get explicit casts.

I'll make the mapper a `Function<Boolean, SingleSource<Boolean>>` and cast the helper's result. I'll mark the cast `@SuppressWarnings("unchecked")` because the helper's return type is probably raw. Giving the helper a generic return type would remove the cast, but it is shared static code, so I'd rather not change its signature here. Whatever uses `BooleanMapper3` still needs a look to confirm it calls `flatMap` and not `map`. A test should check that for both true and false `isInvoked` the chain emits the inner Single's Boolean and does not nest a source inside a Single.